The account tests stop too early. Registration is checked only until the main screen is started, not until it shows the new member on the mine tab. Nothing covers the label-selection screen when it is opened with the initial values that the profile screen passes on. That path should refuse a commit when no label is picked. Skipping it should save the profile with empty tags and log the member in. The login tests' way of creating an account from outside should be reusable by the registration tests.

The happy-path registration test picks "食疗", commits, and then only waits for MainActivity to be started before reading the member back from the server. So the test passes even if the main screen never renders the logged-in member. I want to follow into MainActivity and wait until the screen text contains "用户0009", so the test shows the app really ended up on a populated mine tab. The server-side checks on sex, ageGroup and identityInfo stay as they are.

The label screen can also be reached a second way. UserRegistInfoActivity passes on a bundle under "initValues" with sex, age, the oddly spelled "indentity" key, and id. No test covers that entry point. To build it I need an already-registered member's id. UserLoginActivityTest has a private post helper that registers through the service. I'm moving post and a small registerElsewhere wrapper into AccountTestBase so both test classes share them. Like the private one, the shared post fails by throwing an AssertionError carrying the reply. The login test's own account setup then becomes a one-liner.

The new test builds UserLabelSelectActivity with that bundle and waits for the labels to load (for "针灸" to appear). Tapping tv_commit with nothing chosen must toast "请选择您感兴趣的健康知识". Tapping tv_jump must start MainActivity. The stored member must then carry the passed identityInfo and ageGroup and an empty tags string, and the prefs user id must equal the registered id. That pins down that skipping still saves the profile and logs the member in.